GenericArrayTypeImpl relies on a local GenericTypes helper for canonicalizing, comparing and printing types, while related classes are moving to Gson's own type utilities. It should share Gson's type semantics, so that its equality, canonical form and string output match the other type handling.

Today the constructor runs the component type through GenericTypes.canonicalize. equals checks instanceof GenericArrayType and then defers to GenericTypes.typesEqual, and toString builds its text from GenericTypes.typeToString plus "[]". TypeToken, the adapter factories and the Excluder are all moving onto the real Gson classes, TypeToken onto $Gson$Types. If this class kept its own helper, two helpers would decide canonical form and equality, and they could quietly disagree when array types are compared across the two paths.

I will import com.google.gson.internal.$Gson$Types and use its canonicalize, equals and typeToString in the same three places. I considered keeping GenericTypes as a thin forwarder, but that only hides the duplication. Whether GenericTypes still has other callers, and can be deleted, still needs a look. A test should check that an instance equals a Gson-made generic array type of the same component, that the hashes match, and that toString ends in "[]".